In the avatar picker list, tapping an avatar after the list has moved or reordered items can select the wrong avatar. The tap should always select the avatar actually tapped, at its current place in the list, even before that row has been redrawn.

In onBindViewHolder of AvatarListAdapter, the click listener on primaryImage is a SelectionClickListener built with the position passed to that bind. The value is fixed when the listener is made. When the adapter's list changes and an item moves without being rebound, the holder keeps the old index. A tap then reports a position that may belong to a different avatar, so selectedPosition ends up wrong.

I am keeping SelectionClickListener and its selection logic as they are. The listener itself changes: it reads holder.bindingAdapterPosition when the tap happens and passes that to a new SelectionClickListener, then calls its onClick. If the holder is being removed or is between layout passes, the position is RecyclerView.NO_POSITION, so I drop the tap rather than select index -1. This needs the RecyclerView import. A test should move an item with submitList, tap it before any rebind, and check that the selected position matches the item's new index. It should also check that a tap during removal changes nothing.